Logging calls in fragments and activities use single-letter method names that don't say what they do. Some files log exceptions with one letter and debug messages with another, and other files use different letters. Calls should name the log level plainly and the same way everywhere.

In this fragment, exceptions caught around the channel request and the banner setup go to hlog.a(TAG, e). The onResponseSuccess trace with the taskId and content goes to hlog.b. Sibling screens such as FeedbackFragment and ForgetPasswordFragment log the same two kinds of message through hlog.e and hlog.d instead. So a reader can't tell the level from the call, and the project has two letter schemes for one job. The fix is to call hlog.error for caught exceptions and hlog.debug for response traces, and to apply it across every caller rather than keeping the letters as aliases. Aliases would leave both schemes in place.

The arguments and message text stay exactly as they are; only the method names change. The logger class itself probably needs its methods renamed or added, and I still have to check that a and e, and b and d, really map to the same levels before I merge them. Any remaining callers of the old names would break the build, so compiling is the main check. A test should pin down that an exception logged through error still appears at error level with its tag.